When the song list is populated with interleaved ads, the RecyclerView receives insertion notifications that don't match what actually happened. Rows can show up misplaced or animate oddly, and the adapter's state can get out of sync. Notifications should report exactly which positions gained an ad so the list displays correctly.

Right now the loop over `len` calls `notifyItemInserted(items.size())` on every pass. It does this whether or not an ad was added. The position it reports is one past the last index, not where the `AdItem` went. The ad actually lands at `i` when `i==FIRST_AD`, or at `i-1` for later offsets while `AD_COUNT<AD_LIMIT`. So the adapter announces insertions that never happened, at the wrong spot. That explains the glitches and is probably a source of inconsistency exceptions. Notifying inside each branch, right after the `items.add`, at the same index, keeps the announced positions equal to the real ones. I prefer this to a blanket `notifyDataSetChanged`, which would drop the item animations.

The trailing-ad path for short lists after the loop still needs a look to confirm its notification matches. The same loop exists in `ResultSonglistRecyclerAdapter`, `ResultTrimVideoRecyclerAdapter` and `GalleryVideoAdapter`, so each needs the same fix. A test should check that the number of insert notifications equals `AD_COUNT`, and that each one points at an index holding an `AdItem`.